The wine screen gets its glass icon from two odd places. The header row calls a glyph helper on the logging utility. The tinted icon box calls a project-local icon holder. Neither is an obvious home for artwork, and the same clean-up is happening across other screens. Both spots should draw the standard Material "wine bar" icon: the filled style in the header row and the outlined style in the tinted box. Sizes, tints and layout must stay exactly as they are.

In WineContent, the header row builds its icon from `Logger.wineGlyph()`. It passes that to `IconKt.Icon` at size 30 with `winePalette.accentSoft` as the tint. The card column passes `Icons.wine()` (from the `icons` package) into `AccountScreens.TintedIconBox` with `this.colors.accentSoft`. It is unclear why a logger exposes a vector at all. Because the icons come from these helpers, anyone reading the screen cannot tell which artwork is used. The neighbouring files are moving their own icons (close, search, grid view, analytics and others) onto the androidx Material icon set, so this file should follow.

I point the header icon at the filled WineBar from `Icons.Filled` and the box icon at the outlined WineBar from `Icons.Outlined`. Once those two call sites stop using `icons.Icons` and `util.Logger`, both imports go away. I import the outlined `WineBarKt`. The filled `WineBarKt` has the same simple name, so I write it fully qualified. I also fully qualify the Material `Icons` holder, so it cannot be confused with the project's own `icons` package. I could add a project wrapper that returns the Material vector, but that would recreate the same indirection. Calling the Material accessors directly keeps the source of each icon plain.

Everything around the two icons stays as it is: the 30-unit size modifier, the null content description, the tints, the composer flags (432 and 0), and the weight `require` guard. Other callers of `Logger.wineGlyph()` and `Icons.wine()` still need a search. If none remain, those helpers can probably go. A test should check that each slot renders the expected Material vector, filled in the row and outlined in the box. A screenshot comparison should confirm that size, tint and order are unchanged.